The "delete friend" confirmation dialog (title 删除好友, with a cancel option) is written out separately in LocationFragment, in HistoryFragment, and as a private method in BaseFragment. Any change to its wording or behaviour has to be made in three places, and the copies can drift apart. All fragments should use one shared version of this dialog.

LocationFragment has a private showDeleteFriendDialog(phone). It builds a ConfirmDialog with the 删除好友 title and explanatory message, sets 取消 as the cancel text, calls FriendApi.deleteFriend(phone) on confirm, and shows it with show(false). HistoryFragment has a near-identical copy. BaseFragment also has a private showDeleteFriendDialog(otherMobile) with the same title and message and its own listener. Because the base version is private, subclasses can't reach it, which is probably why the copies exist. The simplest fix is to make the BaseFragment method protected and delete both subclass copies. That way callers in these fragments resolve to the inherited method with the same name and one String parameter. I could instead pull the dialog into a static helper, but the base class already holds the context and the method.

Once the local copies are gone, the FriendApi and ConfirmDialog imports here are unused and can go. ApiFriendDeleteResponse stays imported, probably for a delete-result handler. I still need to check that the base onConfirm really deletes the friend the way FriendApi.deleteFriend did. I also need to check that every call site in LocationFragment still compiles against the inherited method. A test should confirm that tapping delete in this fragment still shows the same dialog and removes the friend on confirm.